The block flow screens set up their navigation by reaching into internals of the navigation library. BlockController installs the lifecycle handler, registers activity callbacks and binds a router to the container by hand, and it reads the current block view by copying and indexing the raw backstack deque. This is fragile, hard to read and breaks whenever the library's internals change. BlockController should attach its router and find the block view on screen through the library's public API, with the same behaviour: one router per activity and container, and the top block returned.

Right now the BlockController init block does the library's own job. It calls g_2.a(), looks up a LifecycleHandler in LifecycleHandler.k or by the "LifecycleHandler" fragment tag, creates and commits one if none exists, registers it for activity lifecycle callbacks behind the b flag, and then keys an a_2 router by container.id in handler.j, creating it or rebinding it with w(handler, container) before calling r(). The names are unclear. The logic depends on ordering details, such as the fragment commit being deferred so the map entry has to cover the gap. A public entry point, Conductor.attachRouter(activity, container, savedInstanceState), probably already does this whole sequence, including reusing the router for a container id it has seen before. I pass null for the saved state here because the current code restores nothing either.

getCurrentBlockView is just as indirect. It walks backstack.a with descendingIterator into a list, then takes the element at size minus one, which is the deque's first entry. The public Router.backstack list runs from the root to the top, so backstack.last().controller is the block on screen. I expect this to pick the same entry as the deque's first element, because the top of the deque is probably its head. A test should confirm that after pushing A, B and C the method returns C's block. The one edge case that changes is the empty backstack. It used to throw IndexOutOfBoundsException, and now last() throws NoSuchElementException. Callers are not expected to hit this, but any code that catches the old type needs a look.

I am not patching the internal route by renaming fields, because the whole point is to stop depending on a_2, m_2 and LifecycleHandler fields. That also means the router type becomes Router, and everything that uses controller.router has to move with it. DeferredAction currently builds a BackstackEntry, checks isAdded, peeks the current entry and calls performTransaction. It should instead push a RouterTransaction with the BlockTransition as both the push and pop change handler. That file also read controller.rtl. Since BlockController exposes layoutDirection, which is true when the locale direction is left-to-right, isRtl becomes its negation.

BaseBlockView must become a real Controller so that RouterTransaction.with(view) accepts it. Its hooks move from d1, a1 and e1 to onCreateView, onAttach and onDestroyView. Those hooks keep the same meaning: inflate the view, set the title through the host, and drop the host. The cast to ViewCallbacks in getCurrentBlockView still holds because BaseBlockView implements it.

Tests should pin down several things. Creating two BlockControllers for the same activity and container should yield the same router. The top block should be returned after several pushes. A back push should reset the show mode to NORMAL. In a right-to-left locale, the slide direction should mirror the left-to-right case.